The reward video adapter for this ad network still extends the old core base class and uses its lifecycle names: isAdAvailable, onDestroy, onPause, onResume, showInUIThread, getECPM and receiveBidResult. Its request type comes from the old core parameter package. The bidding layer now works through the bidding adapter base class, and the other adapters for this network are moving to it. The reward adapter needs the same move so the bidding flow can load, show, price and settle reward ads. Its behaviour must not change, and its log output must stay the same.

Today RewardAd extends com.ss.union.game.sdk.ad.core.base.RewardAd. It overrides doLoad(Context, Object) and casts the config to DefaultRewardAdRequest, which it imports from the core param package. Readiness goes through a private isReady() that runs RewardReadyCallable on CBThreadUtils' pool and waits up to 500 ms. A timeout, an exception or a null result all count as not ready. onDestroy drops rewardVideoAd, so later show, eCPM and bid calls do nothing. getECPM returns 0 when there is no ad or the price is negative. receiveBidResult returns early when the ad is null.

The new parent is com.ss.union.game.sdk.ad.bidding.adapter.RewardAd. It uses different names for the same hooks: isReady, destroy, pause, resume, doShow, getPrice and doReceiveBidResult. Its doLoad is typed on DefaultRewardAdRequest, which now comes from the adn.rit package. Since the parent now owns a public isReady(), the private helper of that name would clash with the override. I rename the helper to isAdReady, the same name YlhInterstitialAd already uses. I also rename the local log method to logInfo to match that adapter. It still writes through AdLogger with the "YLHRewardAd" tag and the posId. The log texts stay as they are, such as "onDestroy", "showInUIThread", "getECPM = " and "receiveBidResult = ". Anyone filtering logs sees no difference.

I could keep the old names and add thin overrides that forward to them, or keep the Object cast inside doLoad. I'd rather not. Forwarders leave two names for each operation, and the old base class is going away. The cast is pointless once the parent's signature carries the request type, and a typed parameter lets the compiler catch a wrong request type. So doLoad simply passes config to loadAd. FullScreenAd, YlhInterstitialAd and BannerAd get the same treatment, so all adapters for this network end up on one contract.

The edge cases stay as they are. isReady still returns false on timeout, exception or null. destroy still nulls rewardVideoAd, so a later doShow skips showAD and getPrice reports 0. doReceiveBidResult still returns early without an ad. pause and resume still only log. The old versions never called super, so nothing is lost here. The interstitial adapter is different: it did call super and now drops those calls. loadAd still stores posId before logging "start load", so that line keeps the id. It still passes the inverse of mute as the third argument to RewardVideoAD.

Outside this file, YlhRewardVideoListener and RewardReadyCallable take this class and are probably calling the old log method or dispatch helpers from the old base. They need a look and may need renaming to logInfo. The dispatch helpers they use must also exist on the new parent. Any factory that creates RewardAd and calls the old public methods has to move to the new names.

A test should pin down that isReady returns false when the callable is slow or throws, and true when it reports the ad as valid. getPrice should return 0 with no ad and clamp negative eCPM to 0. After destroy, doShow and doReceiveBidResult should do nothing. doLoad should build a RewardVideoAD from the request's posId. The log lines should keep their old text.